The settings row model uses names that hide what they do, which makes the sub-settings toggles hard to follow. The flag holding a switch's on/off state is called "clickable", the title string resource is stored as an "icon" resource, and other visibility flags are named after the wrong parts of the row. Rename these to match the row's real parts, without changing what users see.

Right now, each toggle case in SubSettingsPresenter flips a preference. It then calls viewModel.setClickable with the stored value, and the in-code comment says that value is the row's displayed state. In SettingRowViewModel, setClickable notifies property 55, which the binding reads into its on/off value. setIconVisible (property 56) drives the switch's visibility, setIconRes holds the title string resource that the binding passes to onItemClick, and the subtitle flag actually drives the icon. None of this is wrong in behaviour. The names just point a reader at the wrong widget. So I am renaming, not restructuring: clickable becomes checked, iconRes becomes titleRes, iconVisible becomes switchVisible, subtitleVisible becomes iconVisible, and badge becomes spinner.

I keep every notifyPropertyChanged id exactly as it is, so the generated binding reacts the same way. The binding, SubSettingsActivity's seeding calls, and the presenter's six cases all have to move to the new names together. Because iconVisible now means something different, the old switch calls must go to setSwitchVisible rather than slipping through unchanged. I should search the rest of the project for leftover callers and fix them the same way. A test should toggle each of the six rows, then assert that the stored flag flipped and that the row's checked state equals it.